If a deposit refund request can't reach the server, the submit button on the refund screen stays blocked. The rider then can't try again without leaving the screen. After a network failure the refund should still be submittable, and a test should confirm it.

Today, confirming the refund dialog on ApplyRefundActivity blocks bt_submit so a second request can't go out while one is running. Only the success and failure result callbacks make it clickable again. When the server can't be reached, neither callback runs. What runs is the network-error path, which shows "网络连接失败，请检查网络", so the button stays blocked. The fix is to override showNetWorkError in the activity and call mBtSubmit.setClickable(true). I also update the comment by the click handler. WithdrawActivity's bt_confirm has the same problem and gets the same fix, using setEnabled to match how that screen blocks the button.

For the test in DepositTest, I open the deposit screen for a paid rider, go to the refund screen, and stop the server. Then I tap submit, confirm through the dialog's tv_left, and wait for the network-failure toast. Last, I assert that bt_submit is clickable again, which is exactly what this fix pins down.